The crafting slot still calls helpers that are gone elsewhere in the codebase. It tags its craft button through a tutorial-specific naming call, and it schedules its fly-to-card, removal, notify and icon-flash tweens through an easing getter on the app holder. The rest of the UI already marks tutorial targets by plain actor name and runs tweens on the app's tween manager. The crafting slot should do the same, so that it builds, the tutorial can still find the craft button, and the craft animations keep running.

At the moment CraftingSlot labels craftButton with setTutorialName(TutorialTarget.CRAFT_BUTTON.name()). Every Tween it builds ends in start(AppHolder.getEasing()). That covers the icon moving to finalCard, the TweenRemoveCallback, the delayed ItemRequestHandler, and the two alpha tweens on iconImage. Related windows such as HeroEvolveWindow, HeroSummaryWindow and PopupWindow are moving to setName for tutorial targets. HeroEvolveWindow also now uses the real Tween/TweenManager API. This class is out of step with them.

The fix is mechanical but has to match the others. I'll use the standard actor setName with the same TutorialTarget string, which keeps the tutorial lookup key unchanged. That assumes the tutorial system now finds targets by actor name, and it is worth checking how the lookup works. For tweens I'll pass AppHolder.app.getTweenManager(). HeroEvolveWindow reaches its manager through ServiceLocator.getTweenManager(). I should probably confirm that both return the same manager, so the crafting tweens are still updated every frame. The tween types (8 for position, 3 for alpha), durations and delays stay as they are, so timing is unchanged. That includes the 0.5s delay before ItemRequestHandler fires.

One edge case is that actor names aren't unique by design. If two crafting slots are on screen at once, both buttons carry CRAFT_BUTTON, just as they did with the old tutorial name. A test should check that the craft button's name equals TutorialTarget.CRAFT_BUTTON.name(). It should also check that after a craft, with the manager stepped past 0.5s, ItemRequestHandler has run and the flying icon has been removed from the stage.